In the search fragment's keyword-suggestion deduplication loop, a local variable is spelled "visbleText". The misspelling makes the code harder to read and to search for. It should be spelled correctly, and suggestion behavior must stay exactly the same.

This loop goes through suggestionRs. For each KeywordSuggestion it takes the visible text, or the raw text when getVisibleText() returns null. If that string is already in hasPaths, it skips the item. Otherwise it records the string and appends the item to suggestionRs2, which is sorted afterwards. The only problem is the local name "visbleText", a typo for "visibleText". It is harmless at runtime, but it reads badly, and anyone grepping for "visibleText" will miss this spot.

The fix is a plain rename of the local across its three uses: the declaration, the contains check and the add call. The variable is scoped to the loop body, so nothing outside it refers to it and no other code has to change. The null fallback, the skip of duplicates and the later sort all stay as they are. There is no new behavior to test. Existing suggestion tests, if there are any, should still pass, and compiling is enough to confirm that every use was renamed.